The confirmation dialog for deleting selected replay marks is built through MDialog calls with unclear names such as kxT, YDjFRQ, c_h, p__a and ddddd. It should use MDialog's readable builder API, so the prompt, buttons and delete action can be understood and maintained.

Right now the delete button's click handler returns early if the PatchProxy check succeeds or the activity is null. Otherwise it opens a dialog with the text "确认要删除选中的标记吗", a "取消" button and a "删除" button. The callback, probably registered for the negative button, calls deleteSelectedMarks. Other callers, such as the mobile-data warning in PlaybackLauncher2, are moving to the readable API at the same time: Builder, content, positiveText, negativeText, onPositive/onNegative and SingleButtonCallback. This call site has to follow, or it will reference names that no longer match.

The mapping I use is content, positiveText "取消", negativeText "删除" and onNegative. Then I finish with build().show(). I could collapse that to a single show(), as PlaybackLauncher2 does, but keeping build().show() matches the old two-step ddddd().show() most closely. The odd-looking layout, where cancel is the positive button and delete is the negative one, stays as it is. A test should check two things. Tapping "删除" calls deleteSelectedMarks. Tapping "取消" removes nothing.